Several screens call the API client through methods that are unclearly named or renamed, and lifecycle binding is wired inconsistently. One example is the category list fragment's call `g` with `getLifecycle`. The goal is for every request site to call the service by its descriptive endpoint name and bind to the screen lifecycle the same way. That keeps the calls readable and compiling against the current API interface.

In this fragment the request for a category page goes through `ApiClient.a(host).g(...)`. It passes an empty string, the fixed app key, the stored user token, `catId`, the literal 1 and `pageIndex`. It then attaches `this.<MiaozhaoListBean2>getLifecycle()` before mapping to `getData()` and scheduling on IO. The method name `g` says nothing about the endpoint. The sibling fragment makes the same call with type 2 and now uses `getSiftClassList`, so this call should match it.

I keep the arguments exactly as they are, including the 1 that presumably selects the list type. I change only the method name to `getSiftClassList`. I switch the lifecycle transformer to `bindToLifecycle()`, the one the other screens use, so delivery stops when the fragment goes away. The remaining renames in other screens go in together so everything still compiles. Whether `getSiftClassList` accepts exactly these parameters in the interface still needs a look. A test should check that a page request for a category goes to the renamed endpoint with type 1 and that the result is dropped after the fragment is destroyed.